Across the app, calls to getSharedPreferences and AppUtils.showToast pass bare integer literals (0) for the mode and duration arguments. A reader has to know that 0 means private preferences or a short toast, and some places carry comments just to explain this. In UriCommandHandler and the other affected classes, these magic numbers should be replaced by the framework's named values. The result reads clearly and cannot drift if someone later changes a literal by mistake. Behaviour must stay exactly as it is: same preference files, same access mode, same toast length.

UriCommandHandler reads settings in a few places. checkInAppReview reads "CTConfigurationSettings", and the category handler reads mainCategoryId + "CategoryPref". Both calls pass 0 as the mode. The album-response error path and the wish-giving paths pass 0 as the duration to AppUtils.showToast: once in the "Unable to load gallery" catch, and several times for "Unable to give " plus the wish type. The 0 works only because it happens to equal Context.MODE_PRIVATE and Toast.LENGTH_SHORT. Nothing at the call site says so. Elsewhere, comments such as "Mode 0 is MODE_PRIVATE" in the cache directory code have been added to make up for that.

The fix is to name the framework constants at each call site: Context.MODE_PRIVATE for preferences and Toast.LENGTH_SHORT for toasts. The values are identical, so nothing changes at runtime. I could have added project-level constants or an AppUtils overload that defaults the duration. That would create a second vocabulary on top of the platform one and would touch the signature of showToast, which many classes call. Using the Android names directly keeps the call sites self-explanatory and needs no new API. UriCommandHandler already imports Context, so it only needs an import for android.widget.Toast.

The same pattern runs through other classes. ShareRvcObserver, CTShareSMSActivity, UpdateOtherAppsActivity, SpeechPermissionCallback, CommClassificationActivity, DeferredTask, CTFileUtils and DataCacheManager all need the same treatment. Each needs a Toast or Context import where it lacks one; CTShareSMSActivity probably already imports Toast, which I should confirm. Comments that exist only to decode the literal become stale. The "Mode 0 is MODE_PRIVATE" note in resolveCacheDir should be trimmed. I can tidy the dir1 local to dir while I'm there. In UpdateOtherAppsActivity, the comment saying 0 is the value of Toast.LENGTH_SHORT is now redundant and could go too. I should also search for any remaining 0 literals passed to getSharedPreferences or showToast so the cleanup is complete rather than partial.

Since behaviour must not change, a test should check that values written and read through these paths still land in the same preference files. "CTConfigurationSettings", "UserEditPref" and the per-category files must keep their names and keep reading back the same keys. The toast duration passed by the error paths should equal the short duration. A compile check matters most: a missing Toast import in any touched class is the likeliest way to break the build.